The bulletin dialog's "don't show again today" logic keeps its date strings in two variables named `sid` and `ssp`, names that say nothing about what they hold. That makes it hard to follow how the mute check works. The variables should have names that describe what they are. This is a readability cleanup only. Muting should still last until the local calendar date changes, and the dialog should behave exactly as it does now.

In the constructor, `sid` holds today's date, formatted by `mSdf` as "yyyy-MM-dd". `ssp` holds the date stored under `SP_KEY_NOT_SHOW_TIME`, or null. When the two are equal, the dialog reports close through `onCloseListener` and skips building its views. The checkbox listener formats the current date into another local, also named `sid`, and stores it or removes the key. Neither name tells the reader that one value is today's date and the other is the date the user muted. I'm renaming them to `today` and `mutedDate`, and using `today` in the listener as well, so the two places read the same way.

The comparison stays `today.equals(mutedDate)`, called on the non-null side, so a missing preference still evaluates to false. The preference name, the key and the format do not change, so dates muted earlier still match. No test should need to change. Any existing check that muting skips the dialog on the same day and shows it again on a later date should still pass. The same cleanup pass also renames unclear identifiers elsewhere, such as `isEntity` becoming `isEmpty`, and those callers get updated alongside.